After the photos in the result list are reordered by dragging, tapping an item's cancel (delete) button can act on the wrong photo, because the reported position no longer matches the item. Dragging across more than one slot can also leave the displayed order different from the real data order. Deleting and reordering must always stay in step with the data.

In `convert`, `position` is read once from `getAdapterPosition()` at bind time, and the `iv_cancel` listener closes over it. A drag-reorder only calls `notifyItemMoved`, which does not rebind holders, so that captured value goes stale and `doAction` reports the old index. I'll have the listener ask `baseViewHolder.getAdapterPosition()` when it is clicked, and update the comment to match. I'm leaving the bind-time `position` variable alone, since other code in `convert` may still use it.

The move method uses `Collections.swap(data, from, to)` but tells the view only `notifyItemMoved(from, to)`. For neighbours a swap and a move are the same. When the gap is larger than one they differ: the item that was at `to` should land at `from`, but after the first move it sits one slot toward `from`. So when `Math.abs(from - to) > 1`, I'll send a second move from `to - 1` (if `from < to`) or `to + 1` (otherwise) back to `from`. I'm keeping swap semantics and not switching to `notifyDataSetChanged`, so the move animations stay. A test should drag an item across several slots, check that the shown order matches `data`, then tap cancel and check that the reported index is the item's current one.